When the dealer message screen is recreated from saved state, such as after rotation or process death, only the message id comes back, and the message itself and its read state are lost. The screen should come back showing the same message with the read state it had.

Right now, when `onCreate` gets a non-null `savedInstanceState`, it reads the data, title, read state and priority keys but throws them all away. Only `messageId` is kept. `messageInfo` is probably filled only in the else branch, so after recreation it stays unset. The read state the user had, for instance after opening the message, is gone.

I'll reload `messageInfo` from the fragment arguments under "dealer_message_info", since those survive recreation. Then I'll overwrite its `readState` with the saved "dealer_message_read_state" value, because that is the one field that can change while the screen is open. Rebuilding the object from the saved title and data strings would duplicate what the arguments already hold. This assumes the arguments always contain the parcelable. If they don't, dereferencing `messageInfo` throws, so the code that creates the fragment still needs a look. A test should recreate the fragment after a read-state change and check that both the message and its read state survive.